When a user edits their name on the profile edit screen and taps save while the name section is still open, the name they just typed is not saved. The profile still gets the old label text. Saving should always use what the user typed, even if they never closed the section first.

Right now onClick reads the name from fragment.binding!!.firstLabel and builds the request with it. It calls saveProfile, and only after that calls fragment.resetPanelStates(). Closing the open section is what moves a name still being typed into firstLabel, probably from an edit field. So if the user saves with that section open, the request carries the stale label and the new text only shows up in the label once the save has already gone out. The fix is to call resetPanelStates() at the very top of onClick, before anything is read. The other path would be to read the edit field directly, but then the listener would have to duplicate the fragment's panel logic, and the same problem could come back for other sections.

Moving the call also means the panels close before saveProfile instead of after it. It is worth checking that resetPanelStates does nothing that relies on the save having finished. binding!! is still dereferenced, so clicking without a view still throws. A test should open the name section, type a new name, click save without closing it, and check that the request passed to saveProfile contains the new name.